The crystal click listener is brittle and no longer lines up with the code around it. It digs into the fragment's private lazy backing field and casts to an oddly named inner class to get the snippet interaction provider. It calls helpers through companion default-implementation shims with unexplained trailing numbers like 62 and 14. It uses the old click-action mapper, the old FloatingActionContainer location and the dining fragment's old view-model getter. It should use the public accessors and the simple call forms its neighbours now use. Every click path must behave exactly as it does today.

This listener switches on a kind value and acts on a loosely typed target and payload. For kind 0 it treats the target as a CrystalFragment and the payload as a FloatingActionContainer. It gets the interaction provider by reading `snippetInteractionProvider$delegate.getValue()` and casting the result to a class whose name is unclear. It then dispatches the mapped click action, or null when the container has none. Kind 1 drives DiningSearchV14Fragment's search bar, and a later branch tracks a ButtonData click before calling the type 47 bottom-button callback.

The trouble is coupling. Reaching into a private backing field and naming an inner class ties this file to how CrystalFragment happens to build its provider. The ClickActionHandler and AtomicProvider calls go through `DefaultImpls` with explicit nulls and a trailing 62 or 14, so a reader can't tell which arguments matter. The neighbouring handlers are moving to direct calls such as `actionItemHandler.handleClickAction(...)` and `GoOutAtomicInit.trackClick(...)`. This file should match them rather than keep a third style. The mapper has moved to ClickActionUtils, FloatingActionContainer now sits under HomeResponse, and the dining fragment exposes its view model as `getSearchViewModel()`.

I'll ask the fragment through a typed `getSnippetInteractionProvider()` returning CrystalSnippetInteractionProvider, so the listener depends on an interface and not a hidden field. I could keep the field access and just fix the cast, but that leaves the same fragility. The click action still goes through the mapper only when it is non-null, so a missing action still dispatches null rather than skipping the dispatch. For the search bar's fallback I'll call `viewModel.handleActionItemData(actionItemData)` directly instead of going through the shim. For the type 47 button I'll call `GoOutAtomicInit.trackClick((ButtonData) target)`. I'll also drop the unused read of `V2ImageTextSnippetDataType47.VIEW_TYPE`; nothing consumed that value.

The main risk is silently changing defaults. The old handleActionItemData shim call passed three nulls and a mask, and the trackClick shim call passed one null and a mask. I need to confirm that DiningSearchViewModel's one-argument `handleActionItemData` fills the remaining parameters the same way. I also need to confirm that the one-argument `trackClick` on GoOutAtomicInit tracks with no extras and the same provider as before. Both are probably true, but they still need a look before I rely on them. Conditions stay where they are. Tracking happens only while `co.touchlab.kermit.h_2.b` is non-null, and the bottom-button callback runs either way. In kind 1, a null action type still opens search with the tracking list and query. The auto-complete flag is still read, now from `getSearchViewModel()`. The payload cast for type 47 still has no null check, which the existing comment states as a precondition.

Beyond this file, CrystalFragment must expose the accessor and the provider type, and DiningSearchV14Fragment must expose `getSearchViewModel()`. DiningSearchViewModel needs a callable `handleActionItemData` with suitable defaults, and GoOutAtomicInit needs the static-style `trackClick`. The imports for ClickActionHandler and AtomicProvider go away here. Other handlers are being updated the same way, so the helpers should agree across them.

A test should pin down four things. Kind 0 with a container lacking a click action dispatches null to the provider, and with one it dispatches the mapped item. Kind 1 with a null action type opens search with the expected tracking list, query and auto-complete flag. In kind 1's fallback path, the search bar's action item reaches the view model. The type 47 branch tracks only when `h_2.b` is set, and the bottom-button interaction fires in both cases.